The chat screen's title does not show the other person's name the way they chose it. Opening a conversation with Ada Okafor shows "AdaOkafor" instead of "Ada Okafor". The title should list the other members' chat nicknames as they are written. Members who have not set a nickname yet, for example someone who has not signed in since the chat began, should be left out of the title rather than shown some other way.

Today GroupChannelActivity.channelTitle goes through the channel's members, skips me via isMe, and appends displayName(member) for everyone else, joined with ", ", falling back to the channel name when no one is left. displayName gives "AdaOkafor" for Ada, so it probably builds the name from something other than the nickname she set. I want the title to use member.getNickname() directly and to skip any member whose nickname is null or empty. That way a person with no nickname yet drops out, and the existing fallback to the channel name covers the case where nobody remains. I would rather not change displayName itself, because other callers probably depend on it and should be checked first.

In ChatTest, the chat test should no longer sign the artist in normally. Instead it connects her through SendBird and clears her nickname with updateCurrentUserInfo("", …), so she is a user with no chat nickname. Then, with the organiser signed in and the chat opened from details 84, the test should check that the title is exactly "Ada Okafor": spaces kept, and the nicknameless artist not part of it.